The main screen now needs an app-wide session: a way to listen for screens being started, to stop listening, and to log the user out on this device. It also needs to reach the running application from static code. Today the application class only sets up context and emoji and exposes contacts. Without these, the new main-screen code cannot be written.

Today PhonerApplication's onCreate calls AppContextHolder.instance.init(this) and installs the Google emoji provider, and getContacts returns ContactLookup.getInstance(). Nothing keeps a static handle to the application. There is also no single place for session actions. The main screen being built alongside, with its preferences, analytics start, free-number checks and number selection, probably expects something like PhonerApplication.getInstance().getComponent(). It would use that to register itself as a DataListener for started activities, and to call logout.

I will set a static instance in onCreate, after super.onCreate(). I will add a small nested Component that passes its calls to the engine. register and unregister subscribe and unsubscribe the listener on the "activityStartedStack" event of PhonerEngine's events. logout clears the token with PhonerSdk.setToken(""). I am keeping this as thin forwarding rather than a separate session class, so the engine stays the owner of state. getInstance returns null before onCreate runs, so callers must use it only after startup. A test should check that register followed by unregister leaves no subscription behind, and that logout leaves an empty token.